When a location file is in the foreground with an edge file loaded as its background, opening a raster as the new background gives the raster a wrong extent. It seems to pick up the earlier background's bounds. The raster background should cover exactly its own extent, as it does when opened as a foreground, so the map is framed and drawn correctly.

The existing test already opens a raster, tries to load a second raster as its background, and checks that this is refused with the "cannot be used as a background" message and that cbBackgroundLoaded stays false. The case it misses is switching background types. The probable cause is that the background's cdMinE, cdMaxE, cdMinN and cdMaxN are not cleared when a raster replaces an edge background. The raster load may then widen the old edge bounds instead of starting fresh, so the edge's extent leaks into the raster's. I still need to check the background loading path to see exactly where the bounds are set or merged. The fix belongs there, by resetting the extent before the raster's own bounds are applied, and not in the drawing code that only reads these values.

For the test, I extend rasterRefusedAsBackgroundOfRaster. While the raster is still the foreground, I record its four extent values from frame.inFileWithCoords. I also keep a reference to frame.backgroundInFileWithCoords at that point. The assertion reads through this reference, so the test assumes that object is reused for later background loads, which I need to confirm. Then I open a location foreground, load an edge background, and pick the raster through openBackgroundButton_Click. Finally I assert that the background's extent matches the recorded raster extent within 1e-6.